The page classes name the constructor's form parameter inconsistently. Here it is `form`, while sibling page classes use `rt` or `f`. That parameter is the form root that every attribute, group and field under the page is attached to, yet nothing in its name says so, and the name changes from one class to the next. Reading or comparing these constructors is harder than it needs to be. Across the page classes, this parameter should carry one clear, uniform name that says it is the form root. Behaviour must stay exactly the same.

The page class `Page__BANNENINNTERAFISK__U__sid1` has two constructors. The one taking a single `String name` delegates to the `String[]` overload with a cast null. After that call it wraps the name into a one-element array and sets `firstAttrNo` to 21. The `String[]` constructor calls `super` with the same form, section, name and number. It then allocates 32 `Section` slots and fills each with an `Attr`, a `Group__...` or a `Field__...`, and passes the form argument to every one of them. That argument is therefore the root every sub-node hangs from, but in this class it is simply called `form`.

Nothing here is broken. The problem is readability and consistency. The sibling page classes use `rt`, `f` and `form` for the same value, and in some of them the parameter list also holds a `Section`, a name and a number with equally loose names. Someone reading these constructors side by side has to work out each time which argument is the root. I want one name that states the role, and `formRoot` does that. I am applying it across the page classes together, not just here.

I considered shortening it to `root` or `rt`. That still leaves the type implied only by the declaration, and `rt` is already one of the inconsistent forms. I also considered renaming `superNode`, `name` and `nr` in the same pass. The other classes use `parent`, `p`, `s` and so on for those, but the request is about the form root, so I leave the other parameters alone to keep the change narrow and easy to review.

The rename must reach every use inside the constructor: the delegating `this(...)` call, the `super(...)` call, and each of the 32 sub-node constructions, from `FirstAttrNo` at 21 through the panel field at 180. Missing one would not compile, because `form` would no longer resolve. The exception is if a field named `form` is inherited from `Page` or `Section`, in which case it would silently bind to that field instead. I still need to check the superclass hierarchy for such a field before relying on the compiler. The `(String[])null` cast has to stay, since a bare null would make the overload choice ambiguous. The comments about the 21 to 181 range and the group start numbers do not mention the parameter and need no edit.

Callers are unaffected, because Java parameter names are not part of the signature. Reflection would see them only if compiled with parameter metadata, which I should check in the build settings, though it is probably not used. The other page classes need the same mechanical edit so that the name is uniform; in one of them the `FieldNotes` type comes from `Cache.first.fieldNotesType` rather than `Cache.c1.t20`, and that stays as it is.

For testing there is no new behaviour to assert. The existing build and any form-loading tests should pass unchanged. A useful check constructs this page through the single-name constructor and verifies a few things. The name array should be one element long, `firstAttrNo` should be 21, `subNode` should hold 32 non-null entries, and each sub-node should report the same form root that was passed in. That last check catches any accidental binding to a field rather than the parameter.